When a player has picked a match other than the first on the match statistics screen, a pull-to-refresh redraws the charts from a different window than the one the pick showed. The title still names the picked match, but the charts no longer line up with it. After a refresh, the screen should show the same match and the same chart window as before. If the refreshed data no longer contains the picked match, the screen should fall back to the first match instead of misbehaving.

In `setupMatchList`, when `selectedIndex` is not 0, the loop that fills `matches` and `roles` starts at `windowStart`. It runs from `Math.min(windowStart + 3, size - 1)` down to `windowStart`, and the picked match's index goes to the adapter. `selectMatch` probably builds its window from `selectedIndex`, so the first pick and the later redraw from `setPlayers` disagree. The existing comment even says both branches use the same window, which is the mistaken assumption. I'll make the picked-match branch start at `selectedIndex`, keeping the `Math.min` clamp so the window stays inside the list. For example, with 10 matches and `selectedIndex` 8, the loop runs 9 and 8. I'll also fix the comment so it says this.

Refresh brings a new edge case: `setPlayers` may receive a list shorter than the old one. With a stale `selectedIndex` past the end, the clamp gives an upper bound below the start and the loop adds nothing. Whatever reads the picked match by index would then probably fail or show nothing. So before rebuilding, `setPlayers` resets `selectedIndex` to 0 when it is at or beyond the new size. That way the default branch handles it. The measurement fragment needs the same treatment for its workout plan index in `updatePlayers`, including a null plan list. A test should pick a later match and plan, refresh, and assert that the title and the chart window are unchanged. It should then remove the picked entries from the server data, refresh again, and check that both fall back to the first.